On the task screen, a supervisor should have edit and delete actions for new or created tasks, and edit only for rejected ones. Deleting a task there should close the screen and remove the task from the list with updated tab counts. This flow needs to work and be covered by tests.

Today `onCreateOptionsMenu` inflates items only when `pref.isSuperviser` is true and `::task.isInitialized`. The status check then picks the items: edit and delete for NEW_CREATED and CREATED, edit only for REJECTED, nothing otherwise. Its doc says nothing is shown until the task loads, and that `populateTask` rebuilds the menu. I plan to drop the `isInitialized` half and let the menu read `task.status` directly. That assumes the menu is only built once `task` is set. Nothing in this function enforces that, and `task` is probably `lateinit`, so an early call would throw. Before relying on this I still need to check when the framework first calls the function and what `populateTask` does. Keeping the guard is the lower-risk choice if the first call can come before the load.

The doc comment loses its sentence about loading, and the rest stays. Tests should pin down the flow end to end. A supervisor opens an unsynced task from the list, selects `R.id.delete`, and confirms the dialog. The task screen then finishes, and the list reloads with "All (4)" and "Not synced (0)". A merchandiser or executor should see no menu items.